The entity models' animation code is full of unexplained literals: 3.1415927F for the half-cycle phase offset between opposite limbs, and 57.295776F for turning head yaw and pitch from degrees into radians. Some models already spell these as pi-based expressions and others do not. I want every model to express them the same readable way, so that the intent is obvious and the models are consistent, with no visible change to how any entity moves.

In ModelViejo_Blundy.setupAnim, the right arm, right forearm and right hand swing with a cosine offset by 3.1415927F, so they move opposite the left side. The head yaw and pitch are divided by 57.295776F to get radians. Both numbers are just pi and 180/pi written out. A reader has to recognise them, and they sit next to other models such as ModelBot4normal, which already writes 180F / (float) Math.PI, and ModelBlundy_olvidado, which already writes (float) Math.PI. I'll use those same two expressions here and in the sibling models. That matches what the codebase already does, and it avoids adding a new shared constant that every model would have to import.

Behaviour should not change. (float) Math.PI rounds to the same float as 3.1415927F. 180F / (float) Math.PI is a compile-time constant that should come out equal to 57.295776F or within float rounding of it, so the animation is effectively identical and costs nothing extra at runtime. I'll keep the fixed offsets -0.1415F, 0.0323F and 0.6981F, and the yRot on maonoizquierda, exactly as they are. A test would check that setupAnim, for a sample headYaw and headPitch, sets cabeza's rotations to those values in radians. It would also check that the right arm's xRot is the negation of the left arm's for the same limbAngle and limbDistance.